The profile click handler's secondary constructor takes a launcher parameter typed with an unclear, opaque name, j_2, imported from androidx.activity.compose. That makes the code hard to read and inconsistent with the library's public API. The code should refer to the real ManagedActivityResultLauncher type so readers and the compiler see the actual contract.

ProfileClickHandler2 has a constructor taking a ProfileViewModel, a Context and a third parameter typed j_2<*, *> from androidx.activity.compose. It delegates to the primary constructor with kind 0, the context, and the view model as payload. The third argument is never forwarded; it is named unused. The type name j_2 says nothing about what callers pass, which is clearly an activity-result launcher. The public type is ManagedActivityResultLauncher, so I'll switch the import and the parameter type to that and keep the star projections, since the value is ignored and any launcher should be accepted.

The same opaque launcher name appears in other places, such as the camera permission check, the template content composable and the permission request action. Those have to move to ManagedActivityResultLauncher together, or casts and parameter types will disagree and call sites won't compile. Behavior doesn't change. A test only needs to show that callers can construct ProfileClickHandler2 with a real launcher and that it still dispatches on kind 0.